The named-argument style for field view models and validator builders has been renamed across the project. In the password-change screen, the three password fields still use the old argument names on StringFieldViewModel and createBaseValidators, so this screen no longer compiles. Bring it in line with the current parameter names. The behaviour must stay the same: the same field names and the same "password empty" error text.

The ChangePasswordViewModel builds three StringFieldViewModel instances: oldPass, newPass and newPassAgain. Each one passes fieldName and validators. The validators come from validatorsBuilder.createBaseValidators, called with fieldName and emptyErrorText. The constructor and builder signatures have been renamed project-wide. The view model now takes name and validatorList. On the base-validator side, fieldName becomes mandatoryField and emptyErrorText becomes emptyText. Other view models, such as ChildEditingViewModel and the birth-certificate widgets, use the new names too. Because the calls use named arguments, the old names fail to compile. Switching to positional arguments would hide the mismatch but would be fragile against parameter reordering. Keeping named arguments with the new names is the clean fix.

This is a rename only. The values, the .build().apply blocks and the chained validators all stay as they are. One oddity: newPassAgain passes "newPass" as its mandatory-field key while its own name is "newPassAgain". I'm not touching that here, because this change is only a rename, but it probably needs a separate look. A test should confirm that an empty value in each of the three fields still produces the password_editing_pass_empty_error text. Otherwise a successful compile and the existing validation tests should be enough.